The group-details fetch method does not compile. Its parseResponse reads the response through a Jackson JsonParser, and readValueAs can throw a checked IOException that is neither caught nor declared. Parse failures should reach the caller rather than blocking the build.

FetchGroupDetailsMethod.parseResponse calls response.checkResponse() and then responseParser.readValueAs(...) to build the group details query model. readValueAs on a Jackson JsonParser is declared to throw IOException, a checked exception. parseResponse has no throws clause and no try/catch, so the compiler rejects it. The simplest fix is to add "throws IOException" to the signature and import java.io.IOException. That lets a malformed payload surface to whatever invokes the API method, which is probably where network and parse errors are already handled.

The other option is to catch the exception and wrap it in an unchecked exception. I'd rather not, because it hides a real I/O and parse failure behind a generic runtime error. I still need to confirm that the overridden parseResponse in AbstractPersistedGraphQlApiMethod, or its interface, allows IOException, or the override won't compile. A test should check two things: valid JSON parses into the model, and a malformed body propagates an IOException.